The map filter dialog offers only Observations and Missions, so there is no way to filter the map to neophyte reports. Users should be able to pick a Neophytes filter too, listed between Observations and Missions, following the filter types' order.

Today SelectMapFilterDialog builds its rows from an array holding a pair for OBSERVATIONS, a null slot, and a pair for MISSIONS. filterNotNull drops the null, so only two rows appear. Both the adapter and the click listener read that same filtered list, which keeps their positions aligned. The null sits in the middle slot, where a neophytes entry belongs. The fix is to fill that slot with a pair of MapFilterType.NEOPHYTES and a label from a new string resource, select_map_filter_neophytes. Because both the adapter and the listener use the one list, the positions still match without further work.

I keep filterNotNull instead of switching to a plain list, so the structure stays the same. The comment must change, since the rows are now OBSERVATIONS, NEOPHYTES, MISSIONS. Other work remains. The string resource needs adding, probably in each locale. I also need to check that MapFilterType has a NEOPHYTES value and that the map reacts to it. A test should pin down that tapping the middle row selects NEOPHYTES and the third row selects MISSIONS.